The modal informer's screen state cannot say whether its button or button title should show, or whether a subscription is needed. The presenter building it from a landing block needs to pass these along, and the state should also be constructible empty so it can be restored field by field.

Today ModalInformerState has one constructor. It takes hasActiveSubscription, title, subtitle, description, buttonTitle and buttonText, and stores them as given. There is nowhere to carry the landing block's flags for showing the button, showing the button title, and requiring a subscription. With no no-arg constructor, whatever fills @Value fields probably cannot make a blank instance. I will add the three booleans as @Value fields so they travel with the rest of the state, plus an empty constructor. I will also add one that mirrors what the presenter reads from the block.

I am keeping the existing constructor rather than folding the flags into it, because other callers probably still use it. The new constructor leaves hasActiveSubscription at false. Its argument order is buttonText before buttonTitle, the reverse of the old one. Call sites need a careful look so the two strings are not swapped. A test should build through each constructor and check that every field lands where expected, especially both button strings. It should also check that the three new flags survive a write and read through the state's object map.